The interactive start command reads one command per line from standard input, so "type" can only ever enter single-line text. Multi-line messages cannot be tried by hand today, such as markdown with headings, lists or fenced code blocks. The command should accept a way to write line breaks in typed text.

StartApp reads standard input line by line. A "type " command passes everything after the prefix straight to app.type. Because each command ends at the newline, the typed text can never contain one. Replies that depend on line structure, like headings, bullet lists, quotes and code fences, therefore cannot be produced interactively. The new MessagesTest sends exactly that kind of text through app.type, so the manual path lags behind what the tests exercise.

The simplest fix that keeps the line-oriented protocol is an escape: the literal two characters backslash-n in a type argument become a real newline before the text reaches app.type. The edge case is that a literal "\n" can no longer be typed. That is acceptable for a driver like this, and I won't add a general escape scheme. The class comment should document the escape so the README's start command stays self-explanatory. "tap" arguments stay unchanged.